When the device locale's country is not in the country list, the country selector fails while initializing. It should start with nothing selected and report no initial country, so that users in unlisted regions can still open it and pick a country themselves.

The init loop fills countryList and countryCode and compares each entry's code with currentCountry.getCode(), keeping the last match in selectedCountry. It then hands getCurrentCountry() to event.initCompleted. The existing comment already admits this throws when nothing matched, because selectedCountry stays -1. Also, for a locale with an unlisted country, currentCountry is probably null, so the comparison itself would throw first. I'll guard the comparison with a null check on currentCountry. Then I'll pass null to initCompleted unless isCountrySelected() holds. I'd rather do that than make getCurrentCountry() tolerate -1, because other callers may count on it meaning a real selection.

Listeners of initCompleted now have to accept null, so every implementation of that callback still needs checking. The same goes for anything that indexes with selectedCountry before the user chooses. Tests should cover three cases: an unlisted locale giving null with no exception, a listed one giving its name, and a duplicated code where the last entry wins.